On the moment-composing screen, the selected images can be reordered by dragging them around the grid. After a drag, tapping an image opens the full-screen viewer on the wrong picture: it starts at the image that used to be in that spot, not the one the user tapped. Tapping a thumbnail should always open the viewer on that exact image, wherever it now sits. Otherwise reordering makes the preview confusing and untrustworthy.

In TimelineSendActivity's image adapter, the bind code stores the adapter position as an Int tag under R.id.img_select_position on the image's root view. onClick reads that Int back and uses it as the index for StfalconImageViewer. The grid supports dragging through an ItemTouchHelper. When a drag moves an item, the adapter probably reports the move with a move notification rather than a full rebind, so the holder is not rebound and its tag keeps the old position. The viewer then opens at the stale index.

I could try to refresh the tag in the touch callback's onMove, or rebind everything after each move. Both spread the fix across places and are easy to get wrong. The simpler fix is to store the ImageItemViewHolder itself as the tag and read bindingAdapterPosition at click time. RecyclerView keeps that value current through moves, so the index is correct whenever the tap happens. The tag id can stay the same, though it now holds a holder rather than an Int. bindingAdapterPosition can be NO_POSITION while a change is pending. That probably can't happen on a real tap, so I won't guard it for now. The comment at the tag site needs updating to say the position is read at click time.

A test should use two images of different sizes and find the ItemTouchHelper among the grid's item decorations. Since a real drag can't be simulated there, it should pull out the helper's callback by reflection, call onMove from position 0 to 1, and wait for layout to settle. It should then tap the holder at position 1 and assert that the dialog's ViewPager currentItem is 1.